CalendarEventReader.readYearlyEvents refers to RxJava through the unreadable short names `m` and `m.b`. This hides that the method returns a deferred single result and blocks moving to the named RxJava API. Callers need the real RxJava type and factory names.

readYearlyEvents wraps a Callable that queries the calendar and builds a list of CalendarYearlyRecurringEvent. It returns that callable through a type named `m` imported from io.reactivex, and builds it with `m.b(...)`. I can't tell from the names what these mean. Reading them as RxJava's Single, with `b` as fromCallable, fits the usage: one list is emitted when someone subscribes. The SuppressLint for MissingPermission relies on this laziness, because the permission is checked only when the query actually runs. So the fix is to import io.reactivex.Single and call Single.fromCallable.

I'm keeping the Callable body, the return element type and the package-private visibility as they are. The same renaming is happening across the Retrofit interfaces and SyncRepository, so callers of readYearlyEvents should compile against Single. Anything still using the short names probably needs a check. A test should confirm that no query runs until subscription, and that subscribing emits exactly one list.